The quick-start menu in MenuScreen2 shows neither the "AllMain" button nor the "AllBot" button, so players cannot tap them to begin a match. Both buttons should appear at their set positions near the bottom-left of the screen, and tapping one should start its match.

In MenuScreen2 each button is built as an overlay frame. The first frame is placed 100 units in from the bottom-left corner and 50 units up. The second, botFrame, sits 200 units to its right at the same height. Each frame then gets a ClickListener. Neither frame is ever attached to the group, though. They have positions and listeners but no parent, so they are never drawn and never receive touch events. RankingScreen has the same problem with its tab buttons, which are positioned but never put into its content group.

The fix is to call addActor right after each setPosition. That keeps the order of creation, placement and attachment easy to read. I'm adding to the MenuScreen2 group itself, because the positions are already in its coordinate space. A test should make the menu visible, find the "AllBot" label, tap its parent frame, and check that a match reaches the PLAYING phase.